When a drawer action row recomposes through ActionLambda, it should come back as the same labeled, iconed input that the store screens now compose through StoreMessages. Today both restart branches go to separate drawer helpers instead, so the restarted row may not match the one first drawn.

Right now ActionLambda has two restart branches. The first calls DrawerEntries.entry and the default branch calls DrawerActions.action. Each passes label, icon, onClick and the composer, with changed | 1 run through X.d_2.W. The neighbouring classes are moving to StoreMessages. For example, StoreItems.IconItem now hands title, icon and onClick to StoreMessages.labeledInput. So the drawer's restart should go through that same entry point too. Otherwise a recomposition would draw the row with a different helper than the rest of the UI. I could give the two drawer helpers matching bodies, but routing both branches straight to labeledInput keeps one source of the row's look.

labeledInput takes three more parameters than the old helpers. I pass null for all three, which leaves the modifier and the other optional parts at their defaults, as IconItem does for the ones it doesn't set. Everything else in the branches stays as it is: the changedValue.getClass() and intValue() calls, the EmptyContentComposables.emptyContent local, and returning unit. A test should run each branch and check two things. First, that labeledInput gets the same label, icon and onClick. Second, that it gets X.d_2.W(changed | 1) as its changed value. Whether DrawerEntries and DrawerActions still have other callers needs a look.